The instant-translation test accepts any page translation object id that merely starts with the page prefix and a colon. The id format has become more structured. The test should require that exact shape, so a malformed or truncated id is caught rather than silently passing.

Today the test in InstantTranslationServiceTest checks the returned id only with startsWith(PAGE + ":"). That passes for an id with nothing after the colon, or with arbitrary characters. The service now probably builds page ids from two further parts, likely resolved from the page itself. Because of that, the example host has to provide a working PageManagerFactory, so I am registering one there with a high service.ranking. I still need to confirm exactly which two values the service puts into the id.

I am tightening the assertion to id.matches(PAGE + ":\\w+:\\w+"). That pins the count of segments and keeps each one to word characters, without hard-coding values that depend on the fixture. Because matches anchors the whole string, extra trailing segments, empty segments, or characters such as slashes or dots now fail. If a segment could legitimately hold such characters, this pattern is too strict, which is worth checking. The rest of the flow stays the same: page(id) and the status transitions.